The client never learns which log-book entries the player has unlocked. The server tracks them, but the player data sync packet carries only suit stats, charge, ship ownership and similar values. As a result the log book on the client shows stale or empty entries after scanning, after login, or after a respawn. The client's copy of unlocked entries should follow the server's, without resending the whole list on every sync when nothing has changed.

Right now MetroidDataSyncPacket copies a fixed set of fields from the player's data: darkRes, phazon, hasShip, charge, boost and so on. fromBytes and toBytes write them in a fixed order, and the client handler applies them, except charge for the local player. Nothing about log entries crosses the wire, so the client-side data never gets them. Sending the full entry list on every sync would be easy, but these packets go out often and the list only grows now and then. So I want the player data to hand out the entries only when they changed. I plan a takeEntries() on the data that returns the array once after a change and null otherwise.

On the wire I write a boolean presence flag. When it is set, a short count follows, then each entry as a UTF-8 string via ByteBufUtils. On read, null means "unchanged", and the client handler calls setEntries only when the array is non-null, so an update without entries leaves the client's list alone. The short count caps the list size, which seems fine for a log book. takeEntries and setEntries still have to be written in the data class, and that class must mark entries dirty wherever they are unlocked or loaded. A test should round-trip a packet with entries and one without, and check that the bytes after charge stay aligned and that null leaves the existing client entries intact.